Tapping the route button on the property map always offers to install Baidu Map, even when the app is already on the phone. The check for whether it is installed is unreliable, so it reports the app as missing. Users who already have the app should go straight into it for directions. Users without it should still get the install prompt.

Right now `createProgressDialog` decides whether a package is installed by checking whether `/data/data/<packageName>` exists. An ordinary app probably can't see another app's data directory, so `file.exists()` likely comes back false even when Baidu Map is installed. The caller then falls through to the install dialog every time. The fix is to ask the system instead: call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. This also drops the `java.io.File` import. I'll keep the method name, its boolean contract and the click listener as they are. Visibility of other packages depends on the manifest declaring Baidu Map under queries, so that declaration needs a look and may need adding.

There is already a test that takes the not-installed path, cancels the dialog and lands on the market URI. I'll add the opposite case: install a `PackageInfo` for `com.baidu.BaiduMap` through the shadow package manager, launch the activity with latitude, longitude and property name, wait until `map_property_path` exists, click it, and assert that the next started activity's package is `com.baidu.BaiduMap`.